Several custom views, including CarouselItemView, cast the result of LayoutInflater.inflate to ViewGroup before storing it in rootView. The cast adds nothing, clutters the code and draws redundant-cast lint warnings. Please clean this up consistently across these views without changing behaviour.

CarouselItemView inflates either carousel_item_view_static or carousel_item_view, chosen by civ_static, with attachToRoot set to true, casts the result to ViewGroup and assigns it to rootView. With attachToRoot true, inflate returns the root passed in, which is this FrameLayout, so the cast can never fail. rootView is probably declared as View, as it is in PlatformSelectionCell; I need to confirm that here, because if it were a ViewGroup, dropping the cast would break the build. The only thing rootView is used for is findViewById, and View provides that, so the narrower type gains nothing.

I am dropping the cast rather than retyping the field as ViewGroup, since nothing needs ViewGroup methods. Once the cast goes, the android.view.ViewGroup import is unused and goes as well. I apply the same edit to Carousel, ChecklistItem, ScanItOverlayCheck, PlatformListingCell and PlatformSelectionCell. Behaviour does not change. The check is that the project compiles and that imgMain, lblTitle and layTitleLayout still resolve for both the static and non-static layouts.